The callback interface in com.lorvinor.customer.model is named ResponseCallback, yet it reports both failures and successes, and the name reads as if it handles only responses. We want it renamed to ResultCallback across the app, with behaviour unchanged, so the name says what it does.

In ShuttleSearchFragment, localitiesCallback is a final field typed as ResponseCallback and built as an anonymous ResponseCallback. It is kept in a field because the API holds it only through a WeakReference, and its onFailure avoids touching views once the fragment has paused. None of that changes. Only the imported type and the declared and instantiated type become ResultCallback, and the overridden methods stay as they are.

This is a rename, so every user has to move at the same time or the build breaks. The shuttle route activity, the install referrer receiver, the pedal, invite, outstation, location suggestion, delete card and select subscription screens all switch their imports and fields. The interface file itself and any remaining references still need a check. I rename instead of adding an alias so that two names for one contract don't end up in use side by side. A clean compile is the real test, plus a quick check that the weakly held callbacks still fire.